When a session function name arrives in a different case than expected, for example "LOGON" or "Commit", the request is accepted but its response is never parsed. The stream is closed without being read, and a logon's request id is not taken from the server's reply. Response handling should treat function names case-insensitively, the same way the request side already does, so that mixed-case callers behave correctly.

In setSessionResponse I read the "function" entry that prepareRequest stored in the input map. I then compare it with "logon", "logoff", "begin", "commit" and "rollback" using equals, which is case-sensitive. The comment above says matching here is case-sensitive. So a caller who passes "Logon" gets through prepareRequest, but no branch matches here and nothing is read from the stream before it is closed. For logon this also means the request-id copied from the input is never replaced by the one from SessionResponseData, which is written with Integer.toString. That mismatch between the two sides is the bug.

I could normalize the string once, for example by lowercasing it into a local, but switching each comparison to equalsIgnoreCase keeps the existing if/else chain and needs no Locale choice. It also still handles a null function, because the literal is the receiver. Names outside the five still read nothing. I'll update the comment so it says matching ignores case. I should check whether other code keys off the stored function string in a case-sensitive way. A test should send "LOGON" and mixed-case "Rollback" through setSessionResponse and assert that the matching reader consumes the stream. For logon it should also assert that request-id holds the id from the response.